The top and bottom bar heights are hard-coded as 300 dp. The same number appears as 300, 100*3 or 50*6 in the default and full player control views, the main layout, settings, playlist and download screens. Changing the bar height now means finding every copy, and the menu height math in the full view silently breaks if one is missed. The bar heights should be defined in one place so they stay consistent.

In QPlayerControlViewDefault, initTop and initBottom each build a LinearLayoutCompat with ActionBar.LayoutParams whose height is PixelFromDP(300). Some other screens do the same thing with the literal written differently. QPlayerControlViewFull uses 100*3, and QMainLayout's bottom bar uses 50*6. The full view's initMenu also subtracts two of those amounts from the device width to size the menu. Nothing ties these together, so the numbers can drift apart. I'll add two named constants on QUtil, TOP_BAR_DP and BOTTOM_BAR_DP, each holding the value 300, and use them everywhere. I'm keeping top and bottom separate rather than using one shared constant because initMenu treats them as two distinct heights, and they may diverge later.

The resulting pixel values stay exactly the same, so layout shouldn't change at all. This file only needs its two height arguments swapped. The matching spots in the full view, main layout, settings, playlist and download layouts change alongside it. A check should confirm the bars still measure PixelFromDP(300) in both control views.